The user-list state and the settings view model use several names that no longer match what the fields hold: getUiState versus getState, isRefreshing, pagination, allUsers, listType and collectionId. Callers should use one consistent set of names across the view model, its UI state and its route args. Loading behaviour must stay exactly the same.

In this loading callback's default branch, the code gets the state flow from SettingsViewModel and updates UserListUiState. During a refresh it sets only refreshLoading from value, with mask 29. Otherwise it checks whether the paginated list's items are empty. An empty list drives emptyLoading. A non-empty one copies the PaginationUiModel with the loading flag set. The logic is sound. The issue is naming: the view model and state fields are being renamed, so this call site has to follow. The accessor becomes uiState(), which is what StateFlowAccessor already uses. isRefreshing becomes isPullRefreshing, and the pagination field becomes users.

I'm only renaming here. The refresh/empty/filled split, the copy arguments and the masks 29 and 14 stay as they are. The other renames (allUsers to loadedUsers, the route-arg fields, the long delegate turning into ownUserId) live in other files. Any remaining callers probably still need a look so the build stays consistent. A test should check that each branch sets the same flags as before: refresh only, empty list, and filled list.